The callback type that HTTP callers pass to HttpsRequestUtils.postJson is a nested interface, HttpCallbacks.ResultCallback, in the net package. Other listener interfaces in the app live in the listener package, so callers have to reach into an odd place and use an inconsistent name. The callback should be a top-level listener in the listener package, and every caller should use it with unchanged behaviour.

Right now FollowUpsActivity makes two requests through HttpsRequestUtils.postJson: cancelling a follow-up by paperId, and loading the paged exam list using pageIdx and pageSize. Each passes an anonymous HttpCallbacks.ResultCallback whose onResult(int code, String string, JSONObject jsonObject) checks for 0 == code. The same pattern is repeated across many activities and at least one adapter. I want the callback to be OnHttpResultListener in com.zalralio.h_doctor.listener, with the same single onResult signature. That way every anonymous class body stays as it is and only the type name and import change. I'm not adding a shim that extends the old nested type, because that would leave two names for the same thing.

In this file, I replace the HttpCallbacks import with the listener import and rename both anonymous instantiations. postJson's parameter type has to change at the same time, along with every other caller, or the build breaks. I still need to check whether HttpCallbacks holds other nested types before deciding whether to remove it. The compiler is the main check here. After that, a quick run of cancel-follow-up and paging should confirm that code 0 still takes the success branch.